The party exam tabs test never destroys its activity in teardown. It only pauses and stops the screen, then wipes EventBus's default instance by reflection so stale subscriptions don't leak into the next test. That workaround existed because a scrolled RecyclerView failed to detach under an older core-ktx. The test should now run the normal lifecycle to destroy, without resetting EventBus.

Today `tearDown` calls `controller.pause().stop()` and then `newEventBus()`. That helper uses reflection to null out `EventBus.defaultInstance`, and `setUp` calls it too. The comment explains why: destroying the screen failed because customview-poolingcontainer needed `ViewKt.getAllViews` from core-ktx 1.5.0, while the build pinned 1.2.0. So subscriptions were never unregistered and the bus itself was discarded instead. If that dependency has been moved up (probably done elsewhere in the build; worth confirming), then destroy works. The activity's own `onDestroy` should then unregister its subscribers, which makes the reflective reset unneeded. It was also fragile, since it depends on a private field name.

I'll chain `.destroy()` onto the existing pause and stop, drop both `newEventBus()` calls and the helper, and remove the now-unused `Field` import. The `EventBus` import may still be used elsewhere in the file, so I'll check before touching it. What the tests should pin down: a test that scrolls a RecyclerView still tears down cleanly, and later tests do not receive events meant for a destroyed activity.